The DataCache accessors are misnamed. getUploadInfo returns the app-wide AppSettings (slide show album, cache size, auto-login), and other accessors' names also don't match what they hold. Callers like the home slide show read as if they used upload state. The names should match the data so the code is readable and safer to change.

HomeSlideShowFragment reads the slide show album id through DataCache.getUploadInfo() in two places. It does this when requesting the album and again when checking that the loaded group's key still matches. The object returned is an AppSettings, not upload information. The same mismatch runs through the codebase: the media mount receiver, the cache store's size limit, login checks, the bitmap download task. setSettings stores a BrowseState, and getTransferState answers isUnderMaintenance. I plan to rename the accessors so each says what it carries: getAppSettings/setAppSettings, setLastViewInfo, getMaintenanceInfo.

This is a pure rename. I'm not wrapping the old names or adding adapters, because leaving both names would keep the confusion alive. Behavior must not change: the fragment still compares mGroup.getKey() to the stored album id and returns null on mismatch. Every caller and test has to move over at once, along with local variable names and comments such as the one in LocalGridFragment. The existing tests should keep passing unchanged apart from the renamed calls. They cover the slide show album reset on media mount, the stored cache size, and the stored album selection.